The test helpers carry a set of one-line aliases such as onMainLooper, pumpUntil and tone. Each one only forwards to Device. Tests should call the Device helpers directly, so there is one name per operation and readers don't have to look up what a wrapper does.

The shared test utilities file defines top-level functions onMainLooper, pumpMainLooper, pumpUntil, framesPresented, rendererInfo and tone. Each one forwards straight to Device.whileMainLooperRuns, runMainLooper, runMainLooperUntil and the rest, and showAvatar in the same file already calls Device directly. Having two names for the same thing is the only problem here. I'll delete the aliases and leave showAvatar and animationMessage alone, since those do real work and aren't aliases.

In DeviceSupportTest the three onMainLooper calls become Device.whileMainLooperRuns, and the file imports ai.vallavex.avatarkit.example.Device. AvatarLoadTest, DirectConversationTest and TelemetryTest need the same treatment, with pumpUntil becoming runMainLooperUntil and tone becoming Device.tone. Other test files probably still use pumpMainLooper, framesPresented or rendererInfo, and they need a look so nothing fails to compile. The test logic itself doesn't change, so the existing assertions, such as the same score instance being returned, keep pinning the behavior, and passing compilation covers the rename.